The location fixer's code is misleading to read. Variables that hold a fix's age are named as if they were milliseconds, but they actually hold a nanosecond difference from the elapsed-realtime clock. The secondary listener is named as if it were a passive-provider listener, but it serves the coarse-accuracy network request. A few local aliases add indirection without purpose. I want the names to match the real units and roles, and the redundant aliases gone, with no change in behaviour. That way nobody misreads the age units or confuses this listener with the passive last-known fallback.

Every fix-age calculation in this class takes SystemClock.elapsedRealtimeNanos() and subtracts location.getElapsedRealtimeNanos(). The result is a nanosecond count. It is stored in locals called ageMs or timeMs and copied into locationTime, or passed straight to callback.onLocation. A reader who sees "Ms" will assume milliseconds and could add a wrong conversion somewhere. The value itself is correct; only the name misstates the unit. I am renaming these locals to ageNanos in all three places: the GPS listener, the secondary listener, and the three fallback branches in onFinish that share one local. That makes the unit explicit, and I am not changing any arithmetic.

The second problem is the listener called PassiveLocationListener. It is never registered with the passive provider. It is passed to requestSingleUpdate with a Criteria set to ACCURACY_COARSE inside the networkEnabled branch, and it records source 2. The comment above it already describes it as recording the coarse network fix. The class also has a real passive path, lastPassiveLocation in the last-known fallback, so the current name invites confusion between the two. I am renaming the class to NetworkLocationListener and the local variable to networkLocationListener. This is an inner class, and nothing else is meant to change, but I still need to check for any references outside this class before renaming.

While I am here I am removing some needless indirection. In onFinish, the local cb only copies callback before the final call. The GPS listener already calls callback directly, so capturing the field here works the same way. In both request branches, a final local listener is declared and then assigned the matching listener variable before being passed to requestSingleUpdate. I am passing those listener variables directly instead. This also removes the pointless declared type difference between the two branches. I considered a larger restructuring, such as folding the three near-identical fallback branches into a helper. I decided against it: that would change control flow and make this harder to review as a pure rename, and the duplication can be handled separately.

Several behaviours must stay exactly as they are. Below JELLY_BEAN_MR1 the age stays 0, because the nanosecond APIs are not called. The existing version checks that decide which arguments go to callback.onLocation stay untouched. In the GPS listener, the gotPrimaryFix = true assignment stays first. The comment there explains that onFinish must see the flag before any duplicate report. The null checks before removeUpdates can never be false for a final local variable initialised in place. They are harmless, so I am keeping them to limit this change to naming.

There is one thing I cannot settle just by renaming. The callback's parameter receives nanoseconds, and it is worth checking whether consumers of LocationCallback treat that value as nanoseconds. If any of them assume milliseconds, that needs its own fix. It is out of scope here.

A test should show that the rename changes nothing observable. A GPS fix should still be reported immediately with source 1. A coarse network fix alone should still be delivered from onFinish with source 2. When no fresh fix arrives, the fallback should still prefer last GPS, then network, then passive, each reported with the stale flag true. The age argument should still equal the elapsed-realtime nanosecond difference, or 0 on older API levels. Both listeners should still be unregistered when the timer finishes.